On the order-placed screen, coupons can go missing or the screen can crash. If a coupon has a null type, building the public-media coupon list throws. If the type is "pm" in lowercase, it is silently skipped. If no coupon qualifies as public media, nothing is shown at all. The coupons should display correctly in all of these cases.

Right now the loop over couponList calls coupon.getCouponType().equals("PM"). That throws when the type is null, and it is case-sensitive. The existing comment notes that PublicMediaCouponTask does not behave this way. After the loop, the code starts PublicMediaCouponTask only when the tilde-joined id string is non-blank, and there is no else branch. So when no coupon matches, the offers area is probably never filled in. That path likely depends on the task finishing before it shows coupons, which I still need to confirm.

I'll change the check to "PM".equalsIgnoreCase(coupon.getCouponType()). That handles a null type with no explicit null check and matches the task's rules, and I'll update the comment to say so. I'll also call showCoupons() directly in an else branch when the string is blank. I need to confirm that showCoupons is safe to call from that spot and that it does not assume public-media data is already present. Tests should cover a null type, a lowercase "pm" type, and a list with no public-media coupons that still shows its coupons.